The mood waiting screen works, but its code is hard to read because of poor names. The array of rotating hint messages is named `Strings`, which looks like a type name and says nothing about its contents. The loop variable over it is `i`, as if it were an index. The animation method is called `animation_01`, and the value read from the "worryId" extra is stored in a variable called `isFrom`. I want these renamed so each name says what it holds or does. Behaviour must not change, and the next person working here should not be misled.

The activity builds a `TextView` for each entry in a private final String array called `Strings`. Those views are the hint messages cycled in the `viewPager`, and `handler` is started with a 3000 ms delayed message. The loop names each element `i`, which reads like an integer index. `onCreate` then calls `animation_01(20)`, which builds an `AnimationSet` with a `ScaleAnimation` around the view centre; the numbered name says nothing about purpose. In the click handler, the `mood_close` case reads the "worryId" extra into a local called `isFrom` and passes it to `moodClose`. That name suggests an origin flag rather than an id. None of this is a bug. The problem is that each name points the reader the wrong way.

I am choosing renames only and keeping the logic, the string contents and the intent key exactly as they are. The array becomes `tips` and the loop element `tip`, so the loop reads naturally. The animation method becomes `startMoonAnimation`, which describes what it starts, and its single call site in `onCreate` changes with it. The parameter `animation_size` could also be tidied, but I am leaving it alone to keep this small. The local in the close case becomes `worryId`, matching the extra key it reads. The extra key "worryId" must not change, because the caller sets it.

All these symbols are private, or local to the method, so nothing outside this class should refer to them. A quick search for `animation_01` and `Strings` in the project is still worth doing. No behaviour changes, so there is little for a test to pin down. At most, a check that the pager still shows all six tips and that closing still passes the same worryId to `moodClose`.